The shared toolbar method called hideSaveButton doesn't hide anything. It only resets the save button's icon and drops the panel out of editing, so later saves do nothing. The name misleads every caller and reader. It should be named for what it actually does, consistently across all panels and work areas.

In CrudPanel, hideSaveButton resets the save button's icon through ButtonIcons.resetIcon and sets state to STATE_VIEWING. Its own javadoc already says it leaves editing state without saving, so later onSave calls return at once. Nothing in it changes visibility. Callers such as ToDoNavigationPanel.onNew and onList, and the resetMenu or refreshNavigator helpers in the work areas, read as though they hide a button. The onNew javadoc here repeats the mistake by saying the save button "stays hidden". I'm renaming the method to leaveEditMode rather than making it actually hide the button, because the intended behaviour is the state reset and the icon reset.

This is a pure rename, so every CrudPanel subclass and every holder of one needs updating: the toolbars, navigators, list panels and work areas. Comments that describe hiding have to change too, like the one in TenantTabPanel and the onNew javadoc here. Other files not yet reworded probably need a look as well. Behaviour stays the same. A test should check that after onNew or onList the panel is in the viewing state, and that a following onSave returns without saving.